The loading dialog used by LoadingHelper, the OneStore pay flow and the network loading transformer is called LoadingDialog2. That name sits next to LoadingDialog and says nothing about how the two differ or which one callers should use. Give it a name that states its role, so the codebase is easier to read and maintain, with no change in behaviour.

LoadingHelper hands out the LoadingDialog2 variant. show returns null when the flag is false. showLoading returns null unless the context is an Activity that is not finishing, and otherwise builds the dialog, shows it and returns it. dismissLoading passes the dialog through to dismiss. The only problem is the name: the "2" suffix hides that this is the dialog the helper manages, unlike the plain LoadingDialog that is also imported. I am giving it a descriptive name rather than merging it into LoadingDialog, because the two may behave differently and merging would go beyond a pure rename.

Every reference has to move together or the build breaks. That covers the imports, return types, parameter types and fields in LoadingHelper, OneStorePayHelper and its QueryPurchasesConnectCallback, and LoadingTransformerFactory. The class itself and any other users probably need a project-wide search too. Nothing about the null returns or the dismiss path changes. There is no new logic to test; compiling and running the existing loading and pay flows is enough to confirm nothing was missed.